The local backup's database stores report SQL failures and start up the embedded database in inconsistent ways. This store uses one pair of helper calls, the file record store uses a different error-printing call, and other stores do their own thing. We want every store to go through the same database entry points: one way to make sure the embedded database is ready before connecting, and one way to report an SQL error with its whole chain of causes. Shutdown should also close every open store before the database goes down.

Today this store starts up by setting its `initialized` flag, calling `DatabaseHelper.ensureInitialized()` and then opening its connection through `DatabaseHelper.getConnection()`. Every SQL failure, whether it comes from preparing statements, creating the indexes, changing link counts, marking files as existing, updating keys, deleting unreferenced rows, running queries or closing the connection, goes to `DatabaseHelper.handleException(e)`. The file record store handles the same failures with `DatabaseHelper.printSQLException(e)`. So one concern has two names, and probably two slightly different behaviours.

I am bringing the local backup stores onto a single helper. Its `init()` runs once, is synchronized, creates the backup folder, points the Derby error log under it unless that property is already set, and loads the embedded driver. Its `logError(SQLException)` prints the SQL state, error code and message for each exception in the `getNextException` chain, then the stack trace. In this file that means replacing the startup call with `init()` and replacing each `handleException` with `logError`. No logic changes. The new `getConnection()` already calls `init()` itself, so the explicit call is redundant. I keep it anyway because it makes the startup order obvious and costs nothing once the folder path is fixed.

I considered keeping the old names as aliases in the helper so fewer files would change. That would preserve the split I am trying to remove, and new code would go on picking whichever name it saw first. Renaming every call site is more churn, but the compiler then catches any call I missed.

The behaviour I need to watch is control flow after an error. `logError` only logs and returns. It neither throws nor rolls back. Each catch block here therefore falls through to what follows it: the `finally` blocks that close result sets and statements, and in the export routine the existing `return false`. I still need to check whether the old `handleException` ever rethrew or did more than log. If it did, callers of the link-count and lookup methods may have relied on that, and they would now see default values instead.

Other pieces move at the same time. The record stores drop their explicit `DatabaseHelper.register(this)` from the constructor, which probably means registration now happens in the `RegisteredComponent` base. I need to confirm that this store still ends up registered, because `shutdown()` calls `refresh()` on each registered component before it shuts Derby down. Shutdown treats SQL state 08006 as a clean stop and logs anything else through `logError`. The record stores' `addItem` and `updateItem` now take the new file record type, and every other caller of the old names must be updated too.

A test should pin down four things. First, `init()` is idempotent and leaves the database usable for a store that opens and writes rows. Second, `logError` prints one line for each exception in a chained `SQLException`. Third, `shutdown()` closes a registered store and does not log the expected 08006 as an error. Fourth, a store opened after shutdown reconnects cleanly. Compiling the whole project will confirm that no caller of `ensureInitialized`, `handleException` or `printSQLException` is left.